Typing only spaces into the course search box and pressing search or enter still starts a search. It also overwrites the stored keyword, and the child fragments get an empty keyword. A whitespace-only query should be ignored, and the previous keyword should stay untouched.

In the editor action listener, `keyword` is set to the raw text of `mEditSearch` first, and only then is it checked with `Pub.isStringNotEmpty`. A string of spaces probably passes that check because it is not empty. Each `SearchCourseChildFragment` in `fragmentList` then gets `setKeyWord` with the trimmed text, which is empty. Even if the check did reject it, the stored `keyword` would already have been replaced. The comment says `keyword` keeps the raw text and the fragments get the trimmed text, and I want to keep that contract.

So I'll test the trimmed text for emptiness and assign `keyword` only inside the branch that runs when the test passes. That way `keyword` keeps its raw form for valid input and stays unchanged for blank input. Trimming `keyword` itself would break the stated contract. A test should confirm that an all-spaces query leaves `keyword` and the fragments untouched. It should also confirm that a query with leading or trailing spaces stores the raw `keyword` while the fragments receive the trimmed text.